The database helper is harder to read than it should be, though its behaviour is fine. The frame name is stored and accessed under "fcname", while its column and everything around it call it a frame name. Result lists carry names like images1, frames1 and bgs1. In the background methods, a variable shares its name with the bgs class. Table-creation code copies each SQL constant into a throwaway variable before running it. Readers trip over these names, and the doc comments spend words explaining them. I want clear, consistent names and simpler code, with stored data and public results unchanged.

Right now the helper works, but its naming makes every reader stop. In onCreate, createFreeCoins-style code, createFrames and createBgs, each CREATE constant (C_T_USER, C_T_IMAGES, C_T_FREE_COINS, C_T_FRAMES, C_T_bgs) is first assigned to a local string and then passed to execSQL inside a try block that swallows SQLiteException. The local adds nothing. getAllImages, getAllFrames and the bgs list method build their results in images1, frames1 and bgs1, names that say nothing about what the lists hold.

The two worst spots are Frames and the bgs methods. Frames keeps its name in a field called fcname, with getFcname and setFcname, but the column is FNAME and the concept is a frame name. The insertFrame doc comment even has to explain that the name goes through getFcname. In insertBgs, getBgs and updateBgs, the parameter or local is called bgs, the same as the class. That compiles, since new bgs() is still read as a type after new, but the getBgs doc comment exists mainly to explain this. So the real cause is naming, and the fix is renaming, not changing logic.

I'm choosing plain renames over reworking the methods. The duplicated first-row and loop-body blocks in the list readers, and the cursor handling, stay as they are. I'll name the list variables allImages, allFrames and allBgs, and call the single background variable bg. That avoids shadowing the type without renaming the bgs class itself, which would touch far more code. In Frames, the field, constructor parameter, getter and setter become fname, getFname and setFname, matching FNAME. The SQL constants get passed straight to execSQL, and the existing try/catch structure stays.

Everything that reaches storage stays the same. The column constants FID, FNAME, COST, FUID and BID, the table names, the WHERE clauses and the update selection arguments all remain. Only the Java identifiers that feed them change. The rowid return of insertFrame and insertBgs is the same, and so is the update count. The getBgs behaviour when no row matches is untouched by this work, because I'm not changing logic here. I'll trim the doc comments so they describe what the methods return and expect, without the naming explanations. The note that getBgs assumes a matching row still holds, so it stays.

Renaming getFcname and setFcname is a breaking change to Frames' public API. Within this helper I update insertFrame, getFrame's reader, updateFrame and getAllFrames. Other callers in the project that use getFcname or setFcname still need a look and must move to the new names, or the build fails. The compiler will point them out, so I'll build the whole project rather than just this class. The bgs getter names like getBgname are not changing, so background callers are unaffected.

A test should pin down that behaviour is identical. Inserting a Frames object and reading it back with getFrame and getAllFrames must give the same f_id, name, cost and uid. The same insert, get and update round trip should hold for backgrounds, with updateBgs returning 0 for an absent b_id and uid pair. getAllImages for a user should return the same rows as before. Running onCreate on a fresh database should still create the tables.